The guest book list loads avatars through an image-loading wrapper that the rest of the app is dropping, while other screens call Glide directly. Image loading should go through one library everywhere, so the guest book avatars should load the same way.

GuestBookAdapter binds each entry's content and then loads data.userIcon into binding.ivAvatar through ImageLoader.with(...), with R.mipmap.ic_default_avatar as the placeholder and error image. This wrapper is being retired across the app: CircleCommendAdapter, UserInfoActivity, the banner and scene adapters all move to Glide.with at the same time. The request chain here already uses Glide-style calls (load, placeholder, error), so I can change the entry point and the import and leave the chain as it is. I am keeping the view-scoped with(binding.ivAvatar) rather than passing a context, so the request stays tied to the view.

Nothing else in this file needs to change. A check should confirm that the avatar still shows for a valid URL and falls back to the default avatar when the URL is null or fails to load. Once all call sites have moved, the wrapper dependency can probably be removed, but that still needs a look.